The configuration API exposes extension types whose names are vague or collide with framework types. Our `DownloadListener` shares its simple name with Android's WebView download listener. `ErrorHandler`, `ViewCreator` and `WebInterceptor` do not say what they actually plug into. Integrators end up with import mix-ups and confusing code.

The web configuration builder and the stored config should accept these renamed types instead: `WebDownloadListener`, `ErrorCallback`, `FragmentViews` and `UrlInterceptor`. Builder method names and behaviour should stay as they are, so integrators only have to update type names in their own code.

Today `WebConfig` and its nested `Builder` hold a list of `WebInterceptor` for per-type interceptors and another for `extraInterceptors`. They also hold an `ErrorHandler`, a `ViewCreator` from the `fragment.views` package and a `DownloadListener` from the `download` package. These arrive through `setInterceptors`, `setExtraInterceptors`, `setErrorHandler`, `setViewCreator` and `setDownloadListener`. The builder stores each reference as given. Its javadoc already says the interceptor lists are kept by reference, and that copying happens later, in `BusiConfig` or at init.

The need is naming, not behaviour. Every other project class that imports android.webkit types alongside ours is probably tripping over the two `DownloadListener`s. The other three names are generic enough that a reader cannot tell an `ErrorHandler` from any other handler, or what a `ViewCreator` creates. The replacements are these:
- `WebDownloadListener` for the download listener.
- `ErrorCallback` for the error handler.
- `FragmentViews` for the view creator. It now lives directly in the `fragment` package, since it belongs to the fragment.
- `UrlInterceptor` for the interceptor. It sits next to `JsBridgeUrlInterceptor`.

I am choosing a clean rename over keeping the old types as deprecated aliases. An alias would mean subtypes or adapters wrapping each other. The builder would also need overloaded setters taking both old and new types. Overloading `setDownloadListener` on two single-method interfaces would make lambda arguments ambiguous at call sites. I also keep the field names (`errorHandler`, `viewCreator`, `downloadListener`, `interceptors`) and every builder method name unchanged, so caller code only touches imports and declared types. The javadoc on the builder stays accurate as written, because reference-versus-copy semantics are untouched.

The rename cannot land in `WebConfig` alone. `BusiConfig`'s fields and getters change type in step, including its owned copy of the interceptor list. `WebSdkManager`'s per-type maps and the global interceptor list change too, as do its lookups such as `getDownloadListener`. `DefaultHandlers` has to implement the new interfaces. For `FragmentViews` that means its overridden methods take the new interface's names, `attachView` and `detachView`. The built-in module registry is referenced as `BuiltinModuleProvider` in the manager, and the verbose log call moves to `GLogger.verboseFormatted`. Anything else that imports the old packages, such as the fragment or web view classes, still needs a look. The moved `FragmentViews` package is the easiest one to miss.

On the edge cases, null handling must not drift. The builder still accepts whatever it is given, and `BusiConfig` still defaults each handler to null so `WebSdkManager` can fall back to defaults. `extraInterceptors` still feeds every business type's chain after the bridge interceptor, and the comment says so. Column alignment of the field declarations will shift slightly with the longer and shorter type names. That is cosmetic and I will not reflow unrelated lines.

Tests should pin down that a builder given a `WebDownloadListener`, `ErrorCallback`, `FragmentViews` and a list of `UrlInterceptor` yields a `BusiConfig` returning those same instances. They should also check that the interceptor list in `BusiConfig` is a copy, and that a type configured with nothing still resolves to the `DefaultHandlers` instances through `WebSdkManager`. A compile of dependent modules is the main check that no old name is left behind.